The list adapters call their position parameter `who` and their current item `v`. This hides what the values are and makes getView harder to follow. The parameter and local names should describe their role, position for the index and a clear item name. Behaviour must not change.

In VideoListAdapter, getItem and getItemId take an int called `who` and return it unchanged. getView also takes `who`, fetches `VideoItem v = videos.get(who)`, and then reads `v` for the image path, title and intro. The logic is fine. The names are the problem. `who` suggests a person rather than a list index, and `v` says nothing. BaseAdapter's own contract uses `position`, so I'll rename the parameter to that in all three overrides and call the local `video`. Nothing else in the method moves. Inflation, the holder tag and the image loader call keep their arguments.

This is a pure rename, so no behaviour shifts. There are no callers to update, because parameter and local names are not visible outside the method. The sibling adapters use the same `who` and misleading `order` names, so they get the same treatment for consistency. Where an item type is already known, redundant casts can go too. A test would only need to confirm that the rendered title, intro and image for each position are unchanged.